The screen tests click top-bar buttons with performClick, which succeeds even when the bar is hidden or off-screen. So a screen could lose its visible back or confirm control and the suite would stay green. The tests should fail unless the control a user taps is actually on screen.

Right now topBarBackGoesBackInTheHost in ComplaintScreenTest finds the "返回" view under page.topBar by content description and calls performClick on it. It then asserts that the host activity is finishing. performClick only runs the listener. It says nothing about whether the view is laid out and visible. If the top bar were collapsed, hidden, or had zero size, the test would still pass. Other screen tests have the same gap. I'm tightening them together: DrawTxtFragmentTest's confirm button, and the settings title in MineScreenTest. Fragments that really have no top bar, like the draw board and the VIP screens, will declare that explicitly with isToolbarVisible returning false.

The cheapest honest check under Robolectric is getGlobalVisibleRect on the view, asserted true with assertTrue. It returns false when the view or an ancestor isn't visible or has no on-screen area. So the back view is held in a local, checked, and then clicked. The rest of the test stays as it is: the type-text check and the isFinishing assertion. This pins down that the back control is both present and visibly placed before it drives navigation.